Across this module, every call that loads a localized string through ResManager.loadKDString passes a trailing empty `new Object[0]` after the text, the resource key and the project name. The extra argument carries nothing, clutters already long lines in the OpenAPI schema builder, the property setters, the constraints and the error paths, and makes the calls read as if they pass format arguments when they don't. I'd like these calls in the three-argument form everywhere in the module. The texts, keys, project name and the messages users see must stay exactly the same.

In OpenAPIBuilder, every localized text goes through ResManager.loadKDString with four arguments: the Chinese default text, a key such as "OpenAPIBuilder_0" or "SwaggerServiceImpl_5", the project "bos-open-v3-core", and an empty `new Object[0]`. These calls supply the accessToken security scheme description, the pageSize and pageNo query parameters, the paging wrapper, the common status/errorCode/message fields, the save and other-operation result schemas, the query data schema and the "type 不能为空" exception. The same four-argument pattern appears in the setters, schemas, constraints and microservice helpers that change alongside this file.

The empty array is noise. The existing calls compile with `new Object[0]` in the last position, and I plan to drop it. That only works if loadKDString's last parameter is varargs or if a three-argument overload exists. I think it is most likely varargs, so leaving the argument out hands the method an empty array anyway and the runtime behaviour stays the same. I'll check the signature before relying on that, because if it's an overload I need to confirm it behaves the same way.

Where a message has placeholders, the formatting never came from that array. In AbstractComplexPropSetter, BasedataPropSetter, Setter, FlexPropSetter, IntegerSchema, StringConstraint and LongConstraint, the loaded text goes through String.format with its real arguments. In OpRestApiUtil, the arguments are passed to the InvalidRequestException constructor after the loaded string. So removing the empty array from loadKDString leaves every `%1$s`, `%2$s` or `%s` substitution exactly where it was. I'll also leave the odd spots alone: IntegerSchema_2 calls String.format with no arguments, the StringConstraint keys are named "StringLengthConstraint_*", and MicroService and MicroServiceInvoker2 are formatted without spaces after the commas. Changing any of those is out of scope. The keys, default texts and project name must stay byte-identical, because the resource lookup depends on them.

Another approach would be a small wrapper helper in this module that fixes the project name. That would hide the resource call shape, and anything that scans for loadKDString literals to collect translatable strings would probably stop seeing them. That is a risk I don't want to take. The mechanical edit keeps every call site literal and greppable. It also avoids touching the SwaggerServiceImpl_* keys, which are reused here from another class.

The edit has to cover the whole module, not only the files I have open. I'll search for `loadKDString(` together with `new Object[0]`, including the compact `,new Object[0]` form without a space, and fix every hit so that no stragglers remain. Files that call loadKDString with real, non-empty arguments, if there are any, need to keep them. I should only strip the empty-array case.

For tests, the main check is that the module compiles and behaves the same. A test on the generated OpenAPI document should confirm that pageSize and pageNo still carry their descriptions and examples ("10" and "1" on the query parameters, 10 and 1 on the wrapper). It should also confirm that the envelope fields status, errorCode and message are still present without being required, and that the save and other-operation result schemas keep their descriptions. On the error side, I'd assert the exact formatted texts: an out-of-range integer string giving the IntegerSchema_1 message with the value substituted, a string constraint violation naming the field and bound, and a non-object request body in OpRestApiUtil reporting the actual class name.